The view-binding classes for the quick-reception popups, the login screen, the medal fragment and others call helpers from a package `c.c`, through classes named `f_2` and `c_2` with methods like `f`, `e`, `c` and `a`. These names say nothing about what the helpers do, and they tie the bindings to an unclear local package. The bindings should use the standard ButterKnife runtime helpers and listener base class that users of the library already know. Each binding must keep behaving as it does now: the same views bound to the same fields, and the same click handlers.

Right now the `QuickRecIngPop_ViewBinding` constructor fills each field except the button with `f_2.f(source, id, description, Type.class)`. For the button it first fetches an untyped view with `f_2.e(...)`, narrows it with `f_2.c(view, ...)`, and attaches an anonymous `c_2` whose overridden `a(View v)` calls `target.doGetFreeGift(v)`. The argument shapes give away the intent. `f` takes a source, id, description and class, so it is a typed required lookup. `e` takes no class, so it is an untyped required lookup. `c` takes an existing view plus a class, so it is a cast. `c_2` is an `OnClickListener` base class with one abstract callback. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` one for one, and the class already implements `butterknife.Unbinder`.

The problem is legibility and dependency. Nothing in these files explains `c.c`. Every binding class repeats the same opaque calls, so anyone reading or changing a binding has to reverse-engineer what each letter means. Moving to the `butterknife.internal` types makes the code self-describing. It also puts every binding on one well-known runtime. Probably the ButterKnife artifact is already on the classpath, since `Unbinder` comes from it, but I still need to check that the `butterknife.internal` classes resolve in the build.

I could write small named wrappers inside `c.c`, or rename the methods there in place. That would still leave a private copy of library behaviour. Pointing the bindings at the library is simpler and has nothing extra to maintain. The mapping is purely mechanical: each call keeps its id, its description string and its class literal. `viewQuickRecBtn = view` stays untouched, so unbind still clears the listener on the exact view it was set on.

One edge case is behavioural, not textual. `DebouncingOnClickListener` drops rapid repeat clicks. If `c_2` did not debounce, button behaviour would change slightly. That needs a look at `c_2` before I commit to the swap. Another is the error path: the description strings such as "field 'tvPopQuickRecBtn' and method 'doGetFreeGift'" are passed through unchanged, so a missing or mistyped view should still produce a readable message. The exact wording now comes from `Utils`, though.

The same rewrite has to happen in every binding that imports `c.c.c_2` or `c.c.f_2`. That includes `QuickRecCompletePop_ViewBinding`, `LoginActivity_ViewBinding`, `MedalFragment2_ViewBinding` and the rest. Each needs its imports replaced, `a` renamed to `doClick`, and any bare `f_2.e` field lookups such as `viewHeaderviewLeftTxtUnderLine` or `positionView` moved to `findRequiredView`. Once nothing references `c.c` any more, that package can probably go, but first I have to search for other users. A test should inflate each popup's layout, bind it, and assert two things: every field is non-null and of the expected type, and a click on `tv_pop_quick_rec_btn` calls `doGetFreeGift` exactly once. After unbind, another click should not reach the target.